The quiz action buttons (report, skip, like, notes, bookmarked) take a colour parameter named `BackgraoundColor`. The name is misspelled, breaks Kotlin's lowerCamelCase convention for parameters, and probably misdescribes what the colour does: it appears to tint the button's icon rather than fill its background. Anyone reading the call sites or adding a new action button could easily pass the wrong colour or misunderstand the design. The parameter should have a correctly spelled, conventional name that states its purpose. Every existing quiz screen should look and behave exactly as it does today.

`QuizActionButton` has an overload whose colour parameter is called `BackgraoundColor`. That overload forwards its arguments positionally to another `QuizActionButton`, with `false` as a trailing argument. In the quiz screen, every call site passes this colour by name. The report button uses `successColorDark`/`successColorLight` or `MaterialTheme.colorScheme.error`, depending on `questionVerified`. The skip button uses `secondary`. The like button uses `likeColorDark`/`likeColorLight`, depending on `isSystemInDarkTheme()`. The notes button uses `tertiary`. The bookmarked button in `QuizProgressRow` uses `primary`. Only the report button's value is tied to its icon state: check versus notification. That suggests the colour tints the icon and does not paint a background, though I still need to check the inner `QuizActionButton` to confirm how it is applied.

The fix is a plain rename to `iconTint`. I considered keeping the old name alongside the new one, for example as a second overload or a deprecated alias. Kotlin has no way to alias a parameter name, though, and an extra overload would only add another near-duplicate signature next to the one that already forwards with `false`. Every caller is inside the project, so renaming in one pass is simpler and leaves nothing half-migrated. The forwarding call has to pass `iconTint` in the same position `BackgraoundColor` occupied, so the value reaches the same slot in the inner function. Whether that inner function's own parameter should also be renamed is worth a look. It is outside what I'm touching here, but keeping the names consistent would help readers.

Every call site uses the named-argument form `BackgraoundColor = ...`, so any site I miss will fail to compile rather than change behaviour silently. That is reassuring. I need to update all five call sites: four in `QuizUiVertical` and one in `QuizProgressRow`. Then I should search the rest of the project for other callers of this overload that use the old name. Positional callers, if there are any, keep working unchanged. The conditional expressions in the arguments, the dark-theme checks and the `questionVerified` branch all stay exactly as they are. Only the label in front of them changes.

No behaviour changes, so the main guarantee is that the project compiles and every button renders with the same colours as before. If UI tests exist for the quiz screen, they should cover a few cases. The report button should switch between the success colour and the error colour when verification toggles. The like button should pick the dark or light colour according to the theme. The showcase levels should still highlight the right button. A screenshot comparison before and after would pin down that no colour moved.